The fast-click guard lives in a separate AppUtils2 helper, while other utilities sit in AppUtils. Some classes import both. Click handling should go through one utility class, so the duplicate helper can go away and callers stop being split across two classes.

Today the ad view factory's click listener checks AppUtils2.isFastClick() before calling AdClickHandler.handleAdClick and building a PayloadItem for the click. The same guard is used in the promotion fragment, the ad activities, the saved list, the share action and the main navigation drawer. MainActivity and AdManager already import AppUtils for other things, so they pull in both classes. I want every caller to use AppUtils.isFastClick(). AppUtils probably needs to hold an isFastClick with the same behaviour before the switch compiles, and that still needs a check. Renaming the method or keeping AppUtils2 as a forwarding shim would leave two names around, which is what I want to remove.

In this file the change is just the import and the one call site. The logic around the click stays as it is. The other callers change the same way, and the test driver's comment about the fast-click window should be updated to name AppUtils. After that, I'll search for any remaining AppUtils2 references before deleting it. A test should confirm that a second tap inside the window is still dropped, so one tap still means one handled click.